The view-binding classes for the adapter view holders look up their views through a helper called `a_2.c` in package `x0`, whose name is unclear. The lookups should go through the standard ButterKnife helper instead. That makes the bindings readable and keeps them in line with the library the app already uses.

Each `_ViewBinding` constructor, such as the one for `SimilarProductAdapter.BindViewHolder`, assigns fields like `card_main` and `img_product` by calling `a_2.c(source, id, "field '...'", SomeView.class)`. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a description for the error message, and the expected class. These classes already import `butterknife.Unbinder`, so I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I am not adding a local wrapper because that would just be another unclear indirection.

The same swap applies to every binding class that imports `x0.a_2`: the related-product, home banner, brand, home category and cart list holders, and probably others. I still need to check whether anything else references `x0.a_2` before that helper can go. Behaviour should stay the same, assuming `a_2.c` really does the required-lookup-and-cast. A test should inflate each row layout and bind it, confirming the fields are non-null and of the declared types. It should also confirm that a missing id still fails with the "field '...'" description.